Several composables look up their on-screen text by raw numeric resource IDs, for example the clear-input icon's description in SuggestionAction. These numbers are opaque and break silently when resources are renumbered. Labels should refer to their named string resources, so the text stays correct and readable.

In SuggestionAction the clear-input icon goes to e1_2.a with a content description of z0.e_2.a(2131427339, composer). That is a string lookup through the composer keyed by a literal integer. The other composables do the same with b4.b and their own literals, and the About screen already calls stringResource but still passes a bare number. A hard-coded ID only works while the generated R values stay the same. Once resources are added or reordered, it can point at the wrong string or none at all. It also hides which text is meant. I'll call StringResources_androidKt.stringResource with R.string.clear_input, and use the equivalent names in the sibling files, so the lookup goes through the standard Compose API by name.

The flags passed to e1_2.a stay 0 and 12. The label is still composer-dependent, not a constant, so the existing comment still holds. Each touched file that does not already call stringResource needs the import. A test should check that the clear button's content description matches the clear_input string.